Activity classes call androidx's ViewBindings.findChildViewById directly when they look up the views their layouts must contain. That ties every screen to one library call. Lookups should go through one project-owned place, so the dependency can later be swapped or adjusted in a single spot.

In this activity, requireView asks ViewBindings.findChildViewById for a descendant of the root by id. If that returns null, it throws a NullPointerException naming the resource. Many activities repeat this same pattern, each with its own androidx import. I want the project's own ViewFinder wrapper to be the only code that imports androidx.viewbinding, and every activity to call that instead. The wrapper offers several names that all delegate to findChildViewById. Here I use findChildView, as the config help screen does, rather than findChildViewById, which other activities use. Both resolve to the same lookup, so the choice only affects readability.

Behaviour must not change. The lookup still returns null for an absent id, and the missing-view exception message stays the same. The generic return type fits the plain View local without a cast. The import changes from androidx.viewbinding.ViewBindings to views.ViewFinder. The remaining activities still need to be converted the same way. A test should confirm that a layout missing an id still throws with its resource name, and that a present view is returned unchanged.